The content-lambda test for lazy items checks only a hand-written stub provider that records renders into a list. It proves the lambda forwards its arguments but says nothing about how the app's real lazy provider behaves when driven through it. The test should use the provider the app actually builds from a grid and a scroll state, and pin its rendering call, item count and key/index lookups. Edge cases should include keys that are out of range or of the wrong type.

The test `lazyItemRendersItsProvidersItem` builds an anonymous `LazyItemProvider` with one item keyed "k". Its `RenderItem` appends "index:key" to an `ArrayList`. The test then invokes `ComposeContentLambda` and checks the recorded "G.f" call and the list. That covers only forwarding. A bug in the production provider's count, lookups or rendering would pass unnoticed, and the other lambda tests probably have the same blind spot. One of them passes a null provider today.

I plan to get the real provider by invoking `TaskDispatcher` with a `Y0.F_2` supplying a `B0.h_2` grid, plus a `B0.z_2` state wrapping a scroll position over `td.g_2(2, 6, 1)`. I cast the result to `LazyItemProvider` and pass it to `ComposeContentLambda` with an integer key, since this provider's keys are numbers and "k" no longer fits. The "G.f" call should still reach the composer with the provider and holder, ending in 3. The second recorded call should be "i_2.RenderItem" with 4, 4, 0, which shows the real item content reaching the composer. Building the provider this way exercises production wiring instead of a second stub that could drift from it.

Beyond rendering, the test should fix the lookups: a count of 5, `getIndex(4)` giving 4, and `getKey(2)` giving 2. An out-of-range key 7 and a string key "4" should both give -1, `getKey(7)` should give null, and `getContentType(0)` should stay null. The `ArrayList` import is no longer needed.